In the hour reservation screen, building the list of selectable days overwrites the selected date field, `sDate`. After the loop it holds the last generated day, not the user's selection, so later logic may use the wrong date. Listing the available days should leave the chosen date untouched.

When `mService.maxDays` is nonzero, the code fills an array of day strings by stepping a date forward from the server date plus `minDays`. It uses `sDate` as the running cursor, and `sDate` appears to be the activity's selected-date field, probably inherited from `ClubTurnRerservationActivity`. So merely opening the day picker leaves `sDate` pointing at the final day in the range. If the user then cancels the picker, or anything else reads `sDate` before a choice comes back through `REQUEST_CODE_DAYS`, it sees a date nobody picked.

The fix is to run the loop on a local `day` string, so that `sDate` is not written in this block at all. I could save and restore `sDate` around the loop, but a local variable is simpler and states the intent. The array contents stay the same: the first entry is the start date, and each later entry adds one day, for `maxDays` entries. I still need to check that the result handler for `REQUEST_CODE_DAYS` sets `sDate` from the chosen item. A test should confirm that `sDate` is unchanged after the list is built and that the list holds the same days as before.